The settings screen code uses names that say nothing about their contents. The update dialog's first parameter is called versionNo even though it is displayed as the dialog body. The three settings entries are held in variables named sss, eee and fff. This makes the code harder to read and review.

Rename these so each one says what it holds. Behaviour must not change. This matches similar naming cleanups under way in other classes, such as the resume and CD-key listeners.

In showUpdateDialog, the first String is passed straight to builder.setMessage. So it is the dialog body, not necessarily a version number. Calling it versionNo misleads anyone deciding what a caller should pass. I'll name it message, after how it is used. I'm not changing what callers send. The title text, the ConfirmDialogListener wiring and the url parameter stay as they are.

In applySettings, the guard checks that settings is non-null and has size 3, then reads indices 0, 1 and 2. The comments mark them as invitation info, push info and resume viewing. The values go to jobInviteToggle, pushToggle and resumeLookToggle. I'll name the locals jobInviteSetting, pushSetting and resumeLookSetting after the toggle each one feeds, so the index-to-toggle mapping is clear without the comments. Each check stays the same. A toggle is set only when getSETTING_STATE() is non-null and equals "1". The null check before equals still matters, because a missing state must leave the toggle unchecked rather than throw.

Every renamed identifier is a local or a parameter, so nothing outside this method bodies needs to change. Callers pass showUpdateDialog's arguments by position and never see the name. Existing tests, if any, should pass unchanged. A focused check would confirm that each toggle follows the entry at its index, and that a null state, or any state other than "1", leaves the toggle unchecked. A list whose size is not 3 should still leave all toggles untouched.